The app never looks up the newest version's info when it starts. As a result, the update download has no current version details to work from. On launch, the app should quietly fetch the latest version info in the background and keep it ready, without blocking or disturbing startup.

Right now StartActivity's creation path does two things: it handles the JPush registration ID and sends it through DataClient.push. Nothing asks the server for the newest version. The update action class in business.update.action has no fields or methods, so DownLoadNewVersionAction has nothing fresh in Storage to read. I'm giving that class a static getNewVersionInfo(Context). It calls SysParameterApi's getNewsVersion, parses the reply into NewVersionResponseData with fastjson, and writes it with Storage.writeNewVersion.

Start-up is the natural trigger, so I call it right after the push ID is sent. The request is asynchronous and only holds the application context, so a short-lived StartActivity is not leaked if it finishes before the response arrives. On failure nothing is written and the old stored info stays. A test should check two things: a successful response ends up in Storage, and a failed one leaves the previous value alone.